Shelf event handlers across the app branch on raw numeric codes such as 9 and 11. That makes it hard to see what each branch reacts to, and it is easy to get a code wrong. Subscribers and posters should refer to the shelf and import events by readable names instead.

In PrivateRecommendationActivity, handleShelfEvent switches on event.code with bare literals. 9 means a book was added, and the branch reads a BookInfo and marks it in-shelf. 11 means books were removed, and the branch reads a DeleteBookItem list. Only the Chinese comments explain those numbers. Other subscribers repeat the same literals: BookView, SearchResultFragment, ReaderBookDetailsFragment, AdSearchResultHeaderLayout and AdBookShelfFragment. BookPresenter posts them as well. If any one place mistypes a number, the event is silently lost.

I'll reference named constants on ShelfEvent (ADD_TO_SHELF_SUCCESS, DEL_FROM_SHELF_SUCCESS and the others) and on ImportEvent in every poster and subscriber. Those constants have to exist and keep the exact old values, 9 and 11 included, because any senders I don't touch still use raw numbers. I'm choosing shared constants over per-class local values so there is one source of truth.

Behaviour must stay identical. The branch bodies, the early returns on null or empty payloads, and the casts all stay as they are. A test should post codes 9 and 11 and check that the same branches still fire.